On the face search screen, choosing a picture from the gallery works for a local file, but a web link picked from the gallery is not handled properly. The picture is downloaded, but the screen's image work is done from the background download rather than on the screen. Nothing checks that the result reaches the user. The downloaded picture should appear in the image view, and the crop app should be offered it with a place to write its crop. When the crop returns, the cropped picture should become the current image. Photos shared by link must be searchable like local ones.

The gallery path in AbstractGetImageActivity handles a web URI with an AsyncTask that shows a non-cancelable progress dialog. Inside doInBackground it downloads the bitmap through HttpUtil.getBitmap and saves it to a temp file. Still inside doInBackground, it also calls setImageCaptureUri, sets currentUri, calls setImage and calls startCrop. A finally block then dismisses the dialog. That is view and activity work on a worker thread, and it probably fails or is at least unreliable. On the activity side, I change the task so the background step only returns the temp file's Uri. The image, the crop start and the dialog dismissal then happen in onPostExecute, on the main thread. A failed download returns null. The dialog still has to close in that case, because it cannot be cancelled.

On the test side, the face search tests can only pick a local JPEG. pickPhoto clicks the gallery item in the latest alert, checks that the chooser wraps an ACTION_PICK, writes a file, and returns the file URI. I split that into a pickUri helper that takes any Uri. pickPhoto then just writes the file and delegates. I keep the ACTION_PICK assertion in pickUri so both paths still prove that the gallery was asked.

The new test enrols a subject on the fake server to get a photo id and registers a crop app through JobSteps.addCropApp. It builds the link with HttpUtil.getUrlWithKey, the same way the app builds its own requests, so the download hits the test server's photo endpoint. AppHost.nextStarted should wait for the crop intent. That intent is only sent after the download finishes, so it also tells me the post-download step ran.

The test then pins down several things. The image view shows a bitmap once the crop starts. The crop intent's data can be opened through the content resolver, which means the downloaded file is really there. The test acts as the crop app: it copies that data to the path given in the "output" extra and returns RESULT_OK. Finally, currentUri must equal that output Uri, which shows the cropped file, not the raw download, becomes the image used for the search. The failure path, where the dialog must close after a bad download, is not covered by this test. It may deserve its own test later.